Toggling the class lock switch in class settings does the opposite of what the teacher intends. Turning the switch on locks the class, and turning it off opens it. The value sent to the server should match the meaning the class lists use for iLock, so that the switch state and the class's actual lock state agree.

The presenter stores the toggle state in lockOrUnlock, so the shared lockOrUnlockClassCallBack knows which action it is answering. It then calls myClassModel.lockOrUnlockClass with the class id and checked ? 2 : 1. The class lists read iLock as 1 for open and 2 for locked, so a checked switch currently sends "locked", which is the reverse of what the switch means there. I swap the mapping to checked ? 1 : 2 and update the comment to state both meanings. I don't change the model or the server contract, because the values are right and only the mapping is wrong.

The callback probably reads lockOrUnlock to update the UI or the stored teacherClass. That code, and whatever sets the switch's initial checked state from iLock, still needs a look so both follow the same mapping. A test should check that checked sends 1 and unchecked sends 2 to lockOrUnlockClass.